The test helper that fakes the companion lock app always reports its password as set. Because of that, tests cannot check what happens when the user picks AppLock before setting a password in the companion. Tests need to choose either state, so that refusal path gets covered.

Right now `installCompanion()` registers the fake package "com.evrarel.applock". Its `CompanionState` provider's `query` always returns one row with "initialized" set to 1, so every test sees a companion whose password is already set. The refusal path goes untested: when AppLock is chosen with no password set, the app should show a toast telling the user to open AppLock and set a password first.

My plan is to make `installCompanion` take a boolean and store it in a public static `passwordSet` field on `CompanionState`. The provider then returns 1 or 0 from that field. I'm using a static field rather than a fresh provider per state because a test can flip it between taps without reinstalling the companion. That lets it check the refusal and then the success on the same screen. Every existing caller needs updating: the advance-protect test passes false, checks the toast, sets the field to true and taps again, and the lock-activity test passes true. Since the field is static, every call to `installCompanion` has to set it, so a value never leaks from one test to the next.